Under Robolectric, the test host follows every activity the app starts as if it were one of the app's own screens. That includes implicit intents for the camera, the gallery or a permission prompt. Tests for the profile-photo flow need to see those outside requests so they can answer them with a result, the way the system would.

Today the run loop idles the main looper, asks the application's shadow for the next started activity, and passes any intent it gets to start(). An intent like MediaStore.ACTION_IMAGE_CAPTURE has no component, so start() probably has nothing to build. Either way the test loses the intent and cannot reply to it. I only want to tell the two kinds apart. When the intent has no component, I record it in a public list on the host. When it has one, I launch it as before. I keep every such intent rather than only the latest, because a flow can ask for a permission and then the camera. The test reads the last entry, checks its action, and feeds a result back through the activity shadow's receiveResult.

The photo onboarding test can then click through to the camera option, read the last entry in the list, and answer it with a small bitmap in "data". After that it should check that an image upload reaches the server. A test should also pin down the other side: explicit intents to the app's own activities are still started, and they never end up in the list.